Several mall endpoints in MallApi are requested with a doubled slash between the host and the path. This affects the goods-list-by-type call, the new-merchant list, the group-buy and seckill lists for the mall home page, the nearby-merchant list and the level-three goods types. Every other endpoint uses a single slash. Servers, gateways and proxies may treat "//ownerApi" differently from "/ownerApi", which risks failed or misrouted requests. These URLs should use the normal single-slash form so they match the rest of the API. The same malformed prefix in the city, parking and public API classes should be fixed as well.

In MallApi, six methods call OkHttp.post with literal URLs whose path starts with "//ownerApi/mall/…". Those methods request goodsListByTypeNew, newMerchantList, collageGoodsListForMallHome, seckillGoodsListForMallHome, nearbyMerchantList and levelThreeGoodsType. Each one builds RequestParams with a token header and the json content marker, then posts to that string. The only defect is the extra slash after the host. How the backend handles a path with an empty first segment depends on the server and any proxy in front of it. Some collapse the slashes, some return 404, and some route it to a different handler. Fixing this is safer than relying on the server to be forgiving.

The code itself suggests a bigger alternative: pull the host into a shared base-URL constant and build every URL from it. That would stop this kind of typo from coming back. I'm not doing that here. The URLs are hard-coded literals in every class, and restructuring them would touch far more lines and make the fix harder to review. I'll keep each literal and only drop the extra slash, so the path segments and request parameters stay exactly as they are.

The same double slash shows up elsewhere, and I'm fixing those in the same pass. In CityApi it affects openCityList and cityDistrictList. It also affects the owner-service host in PublicApi for getCallInfo, and in ParkingApi for paymentQuery, parkAllList, parkLease/parkList and createParkOrder. Other methods in these classes, such as bareParkList, probably build their URLs the same way. They still need a look so I don't leave a stray "//" behind. A project-wide search for "example//" is the quickest check.

There is one edge case. If the server had special routing that only matched the double-slash form, this fix would change behaviour. That seems unlikely, but each endpoint is worth a quick smoke check against the backend. A useful test would assert that every URL passed to OkHttp.post has exactly one slash between the host and "ownerApi". A simple regex over the URL strings, or a check on the recorded request URL, would catch a regression.